The MD5 helper in FileUtil names its inputs as though it only handled encrypted files: strInPut for the path, lEncrptFileSize and encrpeFile for the size lookup. In fact it hashes any file by path. These misleading, misspelled names should describe what the method actually does, with no change in behaviour.

Today md5DigestOf takes a file path called strInPut. When a listener is given, it builds a File named encrpeFile, stores its length in lEncrptFileSize, and then reads the path through a 128K buffered stream into MD5. Each chunk read reports lRead against that size. Nothing in the method deals with encryption, so "encrypt" in the names is wrong, and the spelling makes it worse. I'll rename the parameter to strFilePath, the local File to file, and the size to lFileSize, and use them in the stream constructor and the progress callback.

Java callers pass arguments by position, so renaming a parameter doesn't break them, and no other code needs to change. I'm keeping the "str" and "l" prefixes used elsewhere in the method, such as liRead and lRead, rather than dropping prefixes in just one spot. Because behaviour stays the same, a test that hashes a known file and checks the digest and the final progress total should pass unchanged.